When the device is offline, the Sansathapak Sadasya screen shows the "no internet" toast, but its progress spinner keeps spinning forever, so the screen looks stuck. Also, denying the Contacts/Google-account permission still goes on with the subscribe flow as if it had been granted. Offline attempts should leave no spinner behind, and a denied permission should explain why it is needed and not subscribe.

In this fragment, the request methods for user type, JS member home and subscribe each show binding.pb before they check AppUtils.isNetworkConnected. The spinner is probably hidden only in the API callbacks. When the device is offline, no request is sent, so no callback ever runs and the spinner stays visible. The simplest fix is to hide binding.pb in each offline else branch, next to the toast. I could move the visibility call below the network check, but hiding it in the branch keeps things consistent with the sibling screens that get the same fix, such as NorlaZoHomeFragment, VoteActivity and MainMenuNewActivity.

onPermissionsDenied currently calls startSubscribe(), which ignores what the user chose. I will replace that with a short toast that says the app needs Google account access via Contacts. A test should pin down two things: offline calls end with pb GONE, and a denied permission never triggers the subscribe request.